The Mir Pay payment screen from the CloudPayments SDK is being dropped from the app. The shared click dispatchers still route a case to PaymentMirPayFragment. That keeps a dependency on a screen we no longer ship. Those routes should go so the app builds and runs without it.

ClickDispatcher9 is a shared View.OnClickListener that switches on an integer kind. Case 0 forwards to InAppMessageRichstyleSlideIn.onButtonClick, and case 1 casts target to PaymentMirPayFragment.IPaymentMirPayFragment and payload to PaymentMirPayFragment, then calls PaymentMirPayFragment.A5. Other dispatchers depend on the same SDK classes. SwitchFunction0 routes cases 12 and 13 to PaymentActivity.K5 and PaymentMirPayFragment.D5, and DispatchingClickListener2 routes case 13 to PaymentMirPayFragment.E5. Once the Mir Pay screen is gone, these branches and their ru.cloudpayments imports can't compile, so they have to come out together.

I'll delete case 1 and the import outright instead of leaving a no-op branch. Nothing should build a listener with kind 1 after the screen leaves. Cases 0 and 2 keep their kind numbers, so the callers that pass those values don't need to change. I still need to find every place that builds these dispatchers with the removed kinds and delete those too. Otherwise they fall through silently. A test should check that kinds 0 and 2 still reach their handlers.